The shared game-state object has fields whose names say nothing about what they hold. The hero in play is read through a field called `move`. The lives count is `comboCount`. Experience sits in `mp`, the score in `startFrame`, and the invincibility countdown in `intellect`. Other fields are the same. Tests and game code that touch these read like nonsense, and it is easy to poke the wrong one. I want every such field on the game state named for what it actually holds. This is everywhere the fields are used, not just one place. No behaviour or test expectation should change.

Right now `GameCanvas.gameState` is an `ActorData` whose fields are used for purposes unrelated to their names. `move` is the leader's `EffectData`. `comboCount` is lives. `intellect` is the invincibility timer that `steady()` sets to 150 alongside status bit 4. `mp` is experience and `targetY` is the experience needed for the next level. `animFrame` is the player level. `hitType` is the flag count that stops at 99. `agility` is the speed-boost timer. `luck` and `mode` are the strength-wine timer and its bonus. `turn` is the view lock. `money` is which side unlocks it. `frameCount` is the go-arrow side (1 right, 0 left, -1 none) and `delay` is its timer. `startFrame` is the total score and `timer` is the score still to be added. `kind` counts extra lives already awarded and indexes `DataLoader.values`. `spriteId` is the chosen hero. Reading the extra-life test, you would think it compares combo counts against start frames.

The cause is just bad names, not bad logic. The tests already carry comments and assertion messages like "lives", "flags stop at 99", and "go arrow: right", which state the real meaning. The fix is to move that meaning into the identifiers themselves. I could add getters or wrap these in a dedicated state class. But game code reads and writes them directly in hot paths, for example `gameState.leader.sprite` in the skill-animation states, and tests assign them freely. A straight field rename keeps every access pattern and every type identical, so runtime behaviour cannot drift.

Types matter. The extra-life test's `finally` block restores `kind` and `lives` with `(byte)` casts, so those fields are bytes. The renamed fields must keep exactly the same declared types, or those restorations and the arithmetic around them change meaning. The same applies to the compound reset `g.viewLock = g.unlockSide = g.arrowTimer = g.arrowSide = 0`, which only compiles as before if the types line up as they did.

Everything that touches these fields has to move together. That includes `GameCanvas`: the leader overlap check, the flag-cost check before a skill, and states 55 and 56 that gather light effects onto the leader. It also includes this enemy test, `PlayTest`, `EndingTest`, and probably other game and test code I still need to sweep. I should also check whether `ActorData` has other instances that use these same fields with different meanings. If so, one neutral-per-use name could mislead there, and that needs a look before I commit to the names. Anything that looks fields up by string would also break silently. The tests' `call("updateEntity")` and `call("setPendingAction", 0, 0)` use method names, which stay, but I should confirm nothing reflects on field names.

Edge cases are mostly about not changing values while renaming. The extra-life test pushes the score to `Integer.MAX_VALUE` and caps extra lives at 7. The pickup test relies on the flag cap at 99 and on the wine swapping a +1 bonus for +5. The level-up test expects "2 3 150" from level, experience and experience needed. Each of these must still hold with only the names swapped.

The tests should pin down that nothing moved. Every assertion value and message stays as it is, and only the field names in the assertions change. The full suite should pass unchanged in outcome: lives dropping on death and the respawn restoring full hp, the exp + 10 reward, the view unlocking with the arrow pointing right, and the level-up message in state 60.